The login screens now submit on their own: a complete OTP submits itself, and typing both PINs on the set-PIN screen submits that screen too. The Simex journey test still clicks Continue and Submit after these fields fill, so it submits a second time. It should follow the flow as users now see it.

Today the journey test sets the OTP digits from the retailer's SMS and then calls performClick on bt_continue. If SetPasswordFragment appears, it types 1234 into et_vtopup and et_vtopup1 and then clicks bt_submit. Those clicks are left over from when a button press was needed. Now the screens submit themselves, so the clicks fire a second submit. The sibling helper notes that a second PIN submit is refused because the OTP is no longer verified, so the extra click is probably harmful and not just redundant.

I drop both clicks and leave a short comment at each spot saying the screen submits itself. I keep the existing awaits, for SetPasswordFragment or LoginFragment and then LoginFragment, because they are what now waits for the automatic submit. The other login tests already have the same edit. The test should confirm that filling the fields alone moves the flow on to the login.